Client creation in OdpsUtils.getOdps is more verbose than it needs to be. It wires up an Aliyun account, endpoint and default project step by step. The SDK offers a direct way to build a client from access id, key, endpoint and project, and the helper should use it while producing an equivalently configured client.

Right now getOdps builds an AliyunAccount from the conf's access id and key and passes it to the Odps constructor. It then calls setEndpoint and setDefaultProject on the result. That is four statements and an extra import for something the SDK probably already packages as a single constructor taking access id, access key, endpoint and project. I want getOdps to become a single return of that constructor, and the AliyunAccount import can then go.

I prefer this to keeping the setter sequence because it leaves account construction to the SDK. Callers of getOdps should see no difference. I still need to check how that constructor treats a null or empty endpoint or project compared with the setters. It may validate or default differently, and OdpsConf could hand over nulls. A test should build an OdpsConf and assert that the returned client reports the configured endpoint and default project.